The base fragment for parent screens with a tab bar and a ViewPager2 does not build against the public Material and AndroidX libraries. It reaches into private fields of TabLayout, ViewPager2 and TabLayoutMediator. It also depends on helper classes and event-bus and Kotlin-intrinsics wrappers whose names are unclear. The adapter type is loose enough that a cast in the tab loop can fail at runtime.

Please move it onto the libraries' public APIs. Behaviour must stay the same:
- tabs stay linked to the pager in both directions;
- each tab gets its custom view and selection styling;
- page changes record the position and track duration;
- refresh events still trigger a reload for the matching parent.

Right now `setViewPagerTab` rebuilds by hand what `TabLayoutMediator.attach` does. It checks the mediator's `attached` field and copies the pager's adapter into the mediator. It adds a `TabLayoutOnPageChangeCallback` by casting `viewPager.mExternalPageChangeCallbacks.mCallbacks` to an ArrayList. It then adds a smooth-scrolling `ViewPagerOnTabSelectedListener` and registers an adapter observer. Last, it populates the tabs and calls `setScrollPosition`. If the mediator is already attached, or the pager has no adapter, it throws one of two IllegalStateExceptions. `setViewPagerAdapter` writes into the same callback list, and the tab code sets `tab.customView` and calls `updateView` directly. None of these members are public, so this cannot compile against the real libraries.

The fix is to call the public API for each of these. The mediator gets `attach()`, which does the same wiring and still throws when the pager has no adapter. That keeps the rule that `setAdapter` must come first, and I'll note it in the comment. The mediator is created fresh on every call, so the "already attached" branch has nothing to guard and can go. For the rest:
- `clearOnTabSelectedListeners` replaces clearing `selectedListeners`.
- `registerOnPageChangeCallback` replaces the list cast.
- `getPosition` replaces the `position` field.
- `setCustomView` replaces setting the field and calling `updateView`.

I could keep the manual wiring and reach the fields some other way, but that copies library behaviour that can drift. It also gains nothing over the mediator.

The adapter type needs tightening. The field, getter, setter and `setViewPagerAdapter` all use `TeamPagerAdapter`, yet the tab loop casts to `TeamTabAdapter` and would throw ClassCastException for any other subclass. Typing everything as `TeamTabAdapter` removes the cast and puts the requirement in the signature. The default `getViewPagerAdapter` already builds a `TeamTabAdapter`, and the static `updateTabSelection` can be called on it. `MenuParentFragment` overrides `setViewPagerAdapter`, so its signature must change too. Any other subclass that overrides it or calls `setPagerAdapter` still needs a look.

Several replacements go beyond renames:
- The checks move to Kotlin's `Intrinsics.checkNotNullParameter(value, name)`, `checkNotNull` and `areEqual`. The argument order flips compared with the current wrapper (name first, then value), so each call needs care.
- `@Subscribe` comes from greenrobot.
- `ContextCompat` comes from androidx.core.
- The last image tab's tint becomes `setColorFilter` with `ContextCompat.getColor` on the same colour id.
- The indicator colour currently comes from `ThemeColors.getAccentColorRes()`. I'll point it at an `R.color.tab_indicator` resource, and need to confirm that resource resolves to the same accent.

Edge cases:
- A null tabLayout still leaves the pager without tabs.
- Repeated setup must not stack listeners. Clearing before `attach` handles that, and the mediator then adds its own listener.
- The selection-styling listener added later for non-null tab mode types must run after `attach`, so clearing does not wipe it.
- `attach` builds the tabs before the custom-view loop reads `getTabCount`.
- `attach` keeps the adapter observer (autoRefresh) and smooth scrolling on by default, matching the manual wiring.

A test should check the following after `setViewPagerAdapter`:
- the tab count equals the fragment count, and every tab has a custom view;
- in the image tab type, the last tab is the tinted image;
- swiping selects the matching tab and updates `viewPagerPosition`;
- tapping a tab moves the pager;
- calling setup twice does not double the callbacks;
- `onRefreshAction` reloads only when both the parent fragment id and name match;
- the saved pager position survives `onSaveInstanceState`.